The comparison condition class defines named codes for its six comparisons, but neither the parser nor the evaluator uses them. Both rely on bare integers that have to match the constants by hand, and a comment warns that they must stay in sync. Two of the names are also misleading. GREATER_THAN actually means "greater than or equal", and LOWER_THEN means "lower than or equal", with a misspelling on top. Please make the code use meaningful names throughout, so that parsing and evaluation can't silently drift apart. Evaluation behaviour must stay exactly the same.

Right now parse picks an op code by checking the text for "==", "!=", "<", "<=", ">" and ">=" in that order. Later checks override earlier ones, so "<=" wins over "<" and ">=" wins over ">". It stores a bare integer from 0 to 5. isTrue then switches on the same bare integers. Cases 0 and 1 compare getObject() values with Objects.equals. Cases 2 through 5 compare getInteger() values with >, >=, < and <=. Any other code falls through to false. The public constants already hold these values, but nothing references them. The header comment has to say that they must stay in sync, and spell out that GREATER_THAN means >= and LOWER_THEN means <=. The names say the wrong thing, so the comment is needed just to explain them.

I'll rename GREATER_THAN to GREATER_EQUALS and LOWER_THEN to LOWER_EQUALS. I'll keep their values at 3 and 5 so any stored or serialized codes still mean the same thing. Then I'll replace every literal in both the switch cases and the parse assignments with the named constants. They are static final ints, so they are valid case labels. I could have switched to an enum, but that would change the public int API and every caller that reads these fields. Using the existing constants fixes the drift risk at minimal cost. The header comment shrinks to a plain description, since the warning is no longer needed. I'll also drop the redundant extra parentheses in text.contains((">=")) while I'm in there.

The renamed fields are public, so any other code referring to GREATER_THAN or LOWER_THEN would stop compiling. That still needs a search across the project. The value-to-operator mapping must not shift. For example, LOWER has to stay 4 and LOWER_EQUALS 5. The override order in parse also has to stay, because "<=" must still beat "<". Each assignment maps one-to-one to its old number, so behaviour is unchanged.

A test should parse each of the six operators and check that isTrue gives the expected result at the boundary, with the left side less than, equal to, and greater than the right. The equal case is what tells >= apart from > and <= apart from <, which is exactly where the old names misled. It should also cover "==" and "!=" on equal and unequal non-numeric objects, so that path stays on Objects.equals.